The D-frame builders that tell the image-transmission receiver an accessory is attached, and that video transmission should start or stop, are written with bare magic numbers. These cover the source entity 11, the destination 3, the frame type 10, and the command bytes 0xF0, 0xF1 and 0xF2. The same literals are repeated in the preview activities, in the upgrade code and in the USB receive switch. Anyone reading this has to decode the numbers by hand. The values should be named in one place so the frames are self-describing and stay consistent across the codebase, with no change to the bytes on the wire.

Right now genDFrameAccessoryAttached, genDFrameStartVideoTrans and genDFrameStopVideoTrans each build a two-byte payload of 0x00 followed by a command byte. The command bytes are 0xF0, 0xF1 and 0xF2. Each builder then calls genDFrame with the literals 11, 3 and 10. The only hint of their meaning is the comment "Mobile (11) to IWT GS (3), type DProtocol (10)". The same 11/3/10 triple is passed to genDFrameHeader in the channel-set code of both preview activities and in the upgrade helpers. The USB service switches on frame types 0, 2 and 10 as raw numbers. Nothing ties these scattered copies together.

I want to replace them with named constants grouped by meaning. DFrameEntity holds the mobile-device and IWT ground-station entities, DFrameType holds the none, RTP and DProtocol frame types, and DProtocolType holds the Android accessory and video commands and the IWS channel-set command (38). A single enum could also work, but genDFrame and genDFrameHeader take ints, and the USB service switches on getType(). Plain int constants therefore keep every call site and case label compiling with no conversions. I keep the explicit (byte) cast on the payload bytes. The values 0xF0 to 0xF2 exceed Byte.MAX_VALUE, so an int constant needs that narrowing anyway, exactly as the old (0xF0 & 0xff) form did.

Everything else that uses the literals has to move over as well: both preview activities, the three genDFrameHeader calls in DProtocol, and the switch in USBConnetService. The last of these requires compile-time constants, so the new fields must be static final. The checksum comment stays valid as long as the values are unchanged. A test should assert the exact bytes each generator returns, for example the 10-byte attached frame, including the header fields and the checksum from that comment. Each constant's numeric value should also be pinned, so the refactor is shown to be byte-for-byte identical.